The account binding screen can crash when a bind or unbind request finishes after the user has already left it. A network failure then tries to show a toast with no attached activity, and the pending request keeps running against a destroyed view. Leaving the screen mid-request should be harmless, with no crash and no stray callbacks.

Today onDestroyView only unregisters from EventBus. The bind and unbind requests go through bindSubscription and unbindSubscription, and those keep running when the view goes away. When one fails, the error handler unwraps the cause and branches on the exception type. The TException / AuthExcetption and LogicException branches already check getActivity() != null before showing a toast. The TTransportException branch does not. If the fragment is detached by then, getActivity() is null, and Toast.makeText probably throws. That is the crash.

I'll fix it in two places. In onDestroyView I'll unsubscribe both subscriptions after a null check, because either may never have been started. That stops the callbacks at the source, which handles the success paths and anything else touching the view. I'll also add the same getActivity() null check to the TTransportException branch in both handlers, so it matches the sibling branches. That covers an emission already on its way to the main thread at teardown, and any path where the fragment is detached without onDestroyView. I'm not adding a shared helper for this. I'll just follow the style the other branches already use. A test should pin down that destroying the view while a bind or unbind is pending, and then failing it with a transport error, neither crashes nor shows a toast.